In the VIP policy payment screen, two private helpers have names that say nothing about their job. `resetConfiguration` fills the policy text table and does not reset anything. `isFastClick` shows or hides the confirm button based on member level and has nothing to do with click throttling. The same misleading pair of names recurs across other activities. Each helper should be named for what it does, so readers stop having to open it to find out.

In this activity, `initData` calls `resetConfiguration`, which only builds `policyTexts`, the array of silver and gold member descriptions. After that it reads `policyType` from the intent. Later in setup, after `bindPolicyText`, `isFastClick` reads the member level from `MyApplication.getUserInfo()` and makes `confirmButton` visible when the level is "1". The comment above that helper already explains this, but the name contradicts it. `isFastClick` also reads like a boolean check on click timing, which could lead someone to call it in a click handler by mistake. I am renaming the two to `initPolicyTexts` and `updateConfirmButton`. I am leaving the bodies and the call order alone, so the texts still exist before anything binds them.

Both methods are private, so every caller is inside this class and the rename only needs to follow them here. I am not adding a shared helper or moving the logic, because the same two names mean different things in different activities. In one they start an activity, in another they set click listeners or show a panel, so each needs a local name that fits its own body. The sibling activities get the same treatment. Comments that mention the old names, like the one in `InformationActivity`, need updating as well. No test is needed for a pure rename. A quick manual check that the confirm button still appears only for member level "1" would confirm the behaviour is unchanged.